The helper class `m_2` in `com.anythink.basead.webtemplet` and its method `q` have names that say nothing about what they do. Every activity that calls `m_2.q(...)` with the current time is harder to read and maintain because of it. The class and method should get descriptive names, and all callers should be updated so the project still builds.

Today `MenuActivity.onCreate` and many other activities call `m_2.q(System.currentTimeMillis())` and ignore the return value. Those activities include ListViewActivity, HostActivity, SpinnerActivity and TrashCleanListActivity, and SingleButtonActivity passes the value through `ViewAnimHelper.timestampNow` first. Neither name tells a reader what happens to the timestamp. From the call sites I have read, the method probably formats a date and drops the result, which matches the "unused" comments near these calls. I am renaming the class to `ListenerAnimHelper` and the method to `formatDateAndDrop`. I am keeping the package, the signature and the behaviour, so this is a pure rename.

The class is referenced in two ways: through an import, and, in ListActionActivity, by its fully qualified name. Every import and every call site has to change in the same step, and that includes callers in files I have not opened yet. I still need to search the whole project for any leftover `m_2` references. A compile is the real test here. Nothing should reference the old name, and each screen's startup should behave exactly as it did before.